The AT channel timeout report to SysApp is built in two separate places in ATDriver. A private helper handles the open-time and "AT" probe timeouts. The per-command read timeout has its own inline copy of the same message and guard. The two copies can drift apart. The helper also always reports "AT" as the command, even when a different command timed out. Timeout reporting should come from one place, should still be sent at most once per open, and should name the command that actually timed out.

Right now reportChannelTimeout() takes no arguments. Under sSync it checks sHasSentTimeout and builds an IPCMessage with channel, channel-debug, state "timeout" and command hard-coded to "AT". It logs through NETDEBUG and calls SysApp.reportATChannelTimeout. It is used when the channel is dead on open and when the probe never sees OK. The read loop further down builds the same message inline, with mDebugLastWrite as the command and " TIMEOUT "+mDebugLastWrite in the log. So the two paths differ only in the command string and whether the log line includes it. The inline copy is the risky one, because any future change to the message or the once-only guard has to be made twice.

I'll give the helper a String parameter, use it for the "command" item, and append it to the log line. The existing callers pass "AT", so they keep the message contents they send today, and their log line now ends in "TIMEOUT AT". The read-loop block becomes a single call with mDebugLastWrite. I'm passing a string rather than having the helper read mDebugLastWrite, because the helper is static and mDebugLastWrite is a per-instance field. The open-time path also has no last write to report.

The once-only behaviour has to survive the merge. The comment above the inline block says sHasSentTimeout is shared by all drivers and reset only by a successful openChannel. The helper should keep the same check-then-set under sSync. One edge case needs a look: mDebugLastWrite could be null if no write has happened yet. The log concatenation tolerates that, but whether IPCMessage.addItem accepts null needs checking. A test should confirm that a read timeout reports the last written command. It should also confirm that an open-time timeout reports "AT", and that a second timeout before a reopen sends nothing.